On the mine screen, after starting a remote transaction, a progress dialog appears while the app polls the transaction status every two seconds. If a network request fails, polling stops silently and the dialog stays up with no message. If the user leaves the screen, polling keeps going in the background. A network failure should close the dialog and tell the user the signal is poor, and polling should stop once the screen is gone.

get_remote_trans posts the trans_id and looks at the reply. State 17 dismisses the dialog and opens the result page. A negative code also ends polling. Any other state schedules another call after 2000 ms through a fresh new Handler() each time. The onError override does nothing beyond super, so a failed request ends the loop and leaves the ProgressDialog showing. Because every retry builds its own anonymous Handler, nothing tracks the pending runnables, and once the fragment is destroyed the loop keeps calling the API and touching a dead context.

I'll keep a single Handler field and use it for the delayed retry. In onDestroy I'll call removeCallbacksAndMessages(null) before super, so any queued retry is dropped. I'll also tag the request with the fragment. That way an in-flight call can probably be cancelled by tag, the same way other screens tag theirs, but whether anything cancels fragment-tagged requests still needs a look. A flag checked inside the runnable would also work. Clearing the queue is simpler and removes the references at once.

In onError I'll dismiss the dialog only when it exists and is showing, because the field can be null or already closed. Then I'll show the "网络信号差" toast. A test should check three things. A network failure during polling hides the dialog and shows the toast. A non-17 state reschedules exactly one call. After onDestroy, no further get_remote_trans request goes out.